When a test plan's source is an xlsx workbook, the child workbook executor sometimes does the wrong work, because it starts before it gets its "forchildtest" name. Separately, installing Bats always clones the public bats-core repository, which fails on hosts without outside access. The executor should run as the named child, and a setting, nt.bats.repo.url, should let Bats come from another repository, such as a local one.

In the xlsx branch, the code builds an NTWorkBookExecutor, calls start(), and only then calls setName("forchildtest"). The executor's run() chooses its work by the thread's name. So the new thread can read its default name before the rename lands, and it takes the wrong path. That is a race. The fix is to call setName before start(). Nothing else in that block depends on the order: changeStatusOfSuperTR and repoDetails use getId(), which a thread already has before it starts.

For Bats, the clone URL is a fixed string passed to executeCommand. I read nt.bats.repo.url through Config.getValue and fall back to the bats-core URL when the value is empty. I keep the default so that existing setups behave the same. I need to confirm that getValue returns an empty string rather than null for an unset key, because equals("") would throw on null. A test should pin down both cases, unset and set. It should also check that the workbook thread already carries its name when run() begins.